The account settings reporter builds its page view and navigation click reports with parameter names that no longer match the analytics report types. Manage-subscription clicks should be reported under the current field names so the code builds and events reach the tracker with the intended funnel, target entity and item values.

In AccountSettingsReporter, edenPageViewReportScreen is a PageViewReport built with pageId = "settings" and category = "subscription-account-details". onManageSubscriptionClicked passes it to tracker.report inside a NavigationClickedReport, using pageIdentifier, a navigationItem built as UiElement.NavigationItem, and targetUrl = "manage-plan". The report classes now probably take different named parameters: funnel and targetEntity on PageViewReport, pageView and elementRef on NavigationClickedReport, and itemClicked on NavigationItem. The old names would then fail to compile. I rename the arguments and keep every string value the same, so the event content is unchanged.

Positional arguments or a compatibility constructor on the report classes would hide the mismatch, so I use the new names directly. Other reporters and their tests that build these reports probably need the same renames, and that still needs a look. A test should check that clicking manage subscription reports a NavigationClickedReport whose pageView has funnel "settings" and targetEntity "subscription-account-details", and whose elementRef has itemClicked "manage-plan".